These composable classes for the step text, step counter, back button icon and screen wrappers still implement the unclear interface q1.e_2 and return the unclear value support.core.A_2.a. They also call getters and layout helpers whose mangled names Java cannot resolve cleanly. The code should use the standard Kotlin function interfaces and Unit, and its Compose calls should compile from Java. That keeps these classes readable and buildable alongside the rest of the UI code.

Today StepText implements q1.e_2, a two-argument callable of unclear origin. Its bridging invoke casts the composer and the changed number, delegates to the typed invoke, and returns support.core.A_2.a. The body calls getOnSurfaceVariant_0d7_KjU directly on the color scheme, PaddingKt.padding_3ABfNKs, Dp.constructor_impl and TextKt.Text__4IGK_g. Those are inline-class-mangled Kotlin members that Java cannot reliably call by those names. My plan is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. q1.e_2 is used as a plain two-argument function, so Function2 is the natural match. I will route the mangled calls through the shared Java helper in app.ui.components, which I will call ComposeJava. I prefer that over patching each call site with reflection or local wrappers, because sibling classes such as StepCounterText and BackButtonIcon need the same Text, Icon and color accessors.

The same migration has to reach every class that uses these aliases. In ScreenWrapper and SectionContent, q1.c_2, q1.a_2 and d1.e_2 become Function1, Function0 and kotlin.Function, and their casts change to match. The z1.u_2.d0 call becomes StringsKt.replace with ignoreCase false. I must not change behaviour. The 14 dp padding, the onSurfaceVariant color and the changed and default masks passed to Text all stay the same. A test should render StepText with the 14 dp padding and the body-medium style, and confirm that invoke returns Unit.INSTANCE.